The incentive list screen no longer fits the shared pull-to-refresh list base it extends. Its overridden hooks and the completion and failure callbacks it calls use names that differ from the contract the base class and the other list screens (articles awaiting approval, earnings, group members) now follow. Its Rx chains also attach the lifecycle binding and IO scheduling through an unclear `a` call. The screen should build and behave as before: the first page loads on refresh, further pages load on scroll, and errors are reported per request. Every paged list should speak one vocabulary.

IncentiveListFragment overrides requestRefresh and requestLoadMore. Each one fetches a page with getIncentiveValue(address, sessionkey, page) and keeps the Disposable. When a refresh succeeds and the data is non-null, it calls refreshComplete with the items and the size. The total it passes is Integer.MAX_VALUE when the page holds 20 or more entries, and otherwise the page size. When isSuccess is false, the data is null, or the request errors, it calls refreshFailed. The load-more path does the same through loadMoreComplete and loadMoreFailed, except that it does not check isSuccess, and it also passes the page. The chains apply bindToLifecycle and RxSchedulersHelper.applyIoSchedulers through a method named `a`, which is unclear. The RxJava operator meant here is compose.

The base list class is moving to one set of names. Subclasses override requestRefreshPage and requestLoadMorePage and report back through onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. ArticleApproveFragment, EarningsFragment and the new GroupMemberListFragment already use these names. This fragment still uses the old ones, so its @Override annotations stop matching and its calls point at methods that are going away. I keep the signatures (requestId, page, pageSize) and the argument order of each callback, so only the names change. The page-size heuristic stays the same, and so does the requestId that threads each response back to its request, because the base class probably uses that id to drop stale results. An adapter layer in the base class that keeps the old names would also work, but it would leave two vocabularies in place, and the point of the change is to have one.

There is one trap. The fragment already has a private three-argument helper, onLoadMoreSuccess(requestId, page, requestData). It now calls a base method with the same name that takes five arguments. Java resolves the two by arity, so the call binds to the base callback and does not recurse. Still, it reads badly and deserves a look, perhaps a rename later. The refresh helpers onPageLoaded and onPageError do not clash with anything. Other RefreshListFragment subclasses that are not part of this set still need checking for the old names.

A test should pin down the behaviour at the boundary. A refresh that returns exactly 20 items reports an unbounded total, and 19 items report 19. A null body, a response with isSuccess false, or an error on refresh reaches onRefreshFailed with the same requestId. On load more, a null response reaches onLoadMoreFailed. The page number given to requestLoadMorePage is the one forwarded to onLoadMoreSuccess.